The WeekStats class still uses placeholder names that say nothing. Its setters take parameters called i and j, and toString builds its output from locals called str1, str2 and str3. Someone reading the class has to work out from context which value is which. The parameters and locals should carry meaningful names so the class is easy to follow. Behaviour must stay exactly the same, including the text that toString produces.

Right now setAverageCount, setDataAllSize and setDataGoal each take an int named i, and setDataToday takes a long named j. Each assigns its argument straight to the field. In toString, str1, str2 and str3 hold Arrays.toString of weekProgress, weekNames and dataWeekSteps. Each one passes through Intrinsics.checkNotNullExpressionValue and is then joined into the "WeekDayInfo(...)" text. Nothing is wrong with the logic; the names just hide what each value means. The same cleanup is happening across other classes too, such as AdOrderLoader, CaseInsensitiveName and TrainingRecord.

I'll give each setter parameter the same name as the field it sets, and assign through this. That is the usual Java setter shape and makes the pairing plain. The toString locals become progressText, namesText and stepsText. I'm not calling them weekProgress and so on, because that would shadow the array fields they come from.

The label text stays as it is. It says WeekDayInfo, weekName and dataWeekStep, which differ from the class and field names, as the existing comment notes. Something may parse or log that exact string, so I'm not changing the output. Setter names and signatures also stay the same, so callers need no edits. The message strings passed to checkNotNullExpressionValue stay untouched as well.

A test should call each setter and read the value back through its getter. A second test should check that toString gives the same text as before for fixed arrays and counts.